The invoice verification screen's activity has picked up small bits of clutter. Intent extras and the title are copied into throwaway locals before use. A local meant to hold a base64 image string is misspelled "base46Img". The failure callback reads the response text into a variable that nothing ever uses. None of this changes behaviour, but it makes the code harder to read and to search. I'd like it tidied with no change to what the screen does, as part of a wider naming and clarity cleanup across the app.

Right now onCreate pulls the extras Bundle into bData and the "item_name" string into s, only to hand s to initActionBar. The query button's click handler copies billCode and queryCode into paramOne and paramTwo just before putting them into the intent under the keys "paramOne" and "paramTwo". The captcha callback stores the "base64" field in a variable named base46Img, which looks like a typo. onFailure assigns response.getResponseText() to respText and then never reads it.

I'll inline the Bundle lookup into the initActionBar call and pass billCode and queryCode straight to putExtra. The extra keys stay "paramOne", "paramTwo" and "securityCode", because the receiving activity probably reads them by those names, and renaming keys would be a behaviour change. I'll rename base46Img to base64Img. I'll also drop the unused respText assignment. Dropping it only skips a getter call before dismissProDialog, which still runs either way, and it matches the same cleanup in the sibling invoice-info activity.

One edge case: inlining the extras lookup keeps the same null-dereference behaviour if the activity were started without extras, so nothing gets worse there. The handler path is unchanged: the bitmap is set on the callback thread and handleMessage is signalled with what 0. I'm renaming this local in step with the identical one in the other captcha activity so the two stay consistent. For testing, it is enough to confirm the screen still shows its title, still loads the captcha image, and still opens the detail screen with the same three extras.